The two `download` methods in `ProtocolImpl` have misleading parameter names. The first labels its second argument a file name and its fifth a URL. The overload calls its URL a category id. Callers can easily pass arguments in the wrong slots, so the names should say what each argument really is.

Both `ProtocolImpl.download` methods hand their arguments to `httpUtil.download` in the same positions. The names on this side are the only problem. Position two in the first overload is probably the URL, not `filename`, and position five is probably the file name. The overload's `categotyId` is also probably a URL, and its spelling is unclear. I still need to confirm this against the `httpUtil.download` signatures.

I am renaming rather than reordering parameters. Reordering would silently change the meaning of every existing call, because the two swapped arguments are both `String`. Renaming keeps the positional order and the runtime behaviour unchanged. The null-on-exception return and the swallowed exceptions stay as they are.

I should still look over the call sites. A caller that trusted the old names may already be passing a file name where the URL belongs.

A test with a mocked `httpUtil` should check that the value given as `url` reaches the URL position. It should also check that `fileName` reaches the file-name position.